The generated Wire message classes, MediaTypeVideo among them, are written against an older Wire runtime API. They call unknownFields() as a method, and they reach the internal helpers through the Internal object, as in Internal.sanitize and Internal.countNonNull. The project is moving to a newer Wire runtime. There, unknown fields are read as a property, the internal helpers are top-level functions, and decoding goes through reader.forEachTag. The classes need to compile and behave as before against that runtime. Equality, hashing, toString text and the encoded bytes should all stay the same.

MediaTypeVideo reads its unknown-field bytes through the function call unknownFields() in several places. These are the copy default, equals, the cached hashCode, encodedSize, and both encode overloads, the forward ProtoWriter one and the ReverseProtoWriter one. toString runs url through Internal.sanitize, and the file imports com.squareup.wire.internal.Internal to get it. Those are the old runtime's call shapes. Under the newer runtime, unknownFields is a property, and sanitize is a top-level function in com.squareup.wire.internal. The existing calls therefore either fail to resolve or use an API that is being retired.

The fix is mostly mechanical. Every unknownFields() call becomes a property access. The Internal import is replaced with an import of the sanitize function, and the call loses its Internal. prefix. I considered a local shim that keeps the old call shapes, but that only hides the move and would need upkeep in every generated file. Matching the runtime directly keeps these classes the same as what the generator emits now.

Behaviour has to stay exactly the same. In equals, unknownFields is still compared before the known fields, so two messages whose known fields match but whose unknown bytes differ still compare unequal. hashCode still starts from unknownFields.hashCode() and caches the result in the hashCode field. encodedSize still starts from value.unknownFields.size and must skip the same default values that encode skips. The url check against "" and the volume_container_position check against POSITION_TOP_RIGHT appear in both places. The reverse encoder still writes the unknown bytes first and then tags 7 down to 1, so its output matches the forward writer. toString still leaves out a null thumbnail and still sanitizes url.

The same sweep reaches other generated classes. Decoders that call reader.readUnknownFields switch to reader.forEachTag, as in LocationDetails, LogoutActionData and ListOfString. RefreshPagesData's oneof check switches from Internal.countNonNull to the top-level countNonNull. SearchbarSnippet and ShareActionData switch to the top-level sanitize. Other generated files probably need the same edits, and I should search for any remaining Internal. or unknownFields() uses. SearchbarSnippet's comment still mentions Internal.sanitize and could be updated.

Tests should fix the observable behaviour. Encode a MediaTypeVideo with non-default fields and some unknown bytes through both ProtoWriter and ReverseProtoWriter, and check the bytes are identical and match encodedSize. Check the round trip keeps the unknown fields. Check equals is false when only the unknown bytes differ. Check that a url containing a comma or brace is still sanitized in toString, and that a null thumbnail is still left out.